The legal knowledge details fragment still uses names from the law-consult and law-firm screens it was copied from. The method that loads the legal knowledge list is named as if it fetched consultations. The field holding the results and the onNext parameter are named after law firms. Anyone reading or maintaining this screen is misled about what data it handles, and that makes copy-paste mistakes between the similar fragments more likely. Please make the naming in this fragment describe legal knowledge consistently, with no change in behaviour.

Right now the fragment has a method named getLawconsultList, commented as fetching the 法律知识 (legal knowledge) list. It builds a LegalFirmRequestBean, subscribes to a request that returns a LegalKnowledgeDetailsResultBean, and stores the list in a field called mLegalFirmDetailsResultList. Inside onNext the result object is named mLegalFirmResultBean. So one screen mixes three vocabularies: consult, firm and knowledge. The data type itself, LegalKnowledgeDetailsResultBean.DataBean.LegalFirmBean, is one place where "knowledge" shows up, and even that inner type says LegalFirmBean.

The cause is almost certainly that this fragment was cloned from a consult or firm list screen and only the types were swapped. The work is a rename inside this file. The method becomes getLawledgeList, the field becomes mLegalKnowledgeResultList, and the onNext parameter becomes resultBean. The onNext parameter also drops its "m" prefix, which in this codebase signals a member field. A local parameter with that prefix reads like a field and is easy to confuse with the real list field.

I am deliberately not renaming the bean types. LegalFirmRequestBean and the nested LegalFirmBean live in other files, and other screens may use them too. Renaming them would widen the change beyond one file for unclear gain, so that needs a separate look. I'm also leaving the checks that compare a List against an empty string alone. `"".equals(list)` is always false, so only the null check matters. That is a separate question, and fixing it isn't part of a pure rename.

Every call site of the method has to move together. That covers the refresh action, the load-more action, initData, and the network-error retry in the click handler that posts a Runnable which shows the swipe refresh and reloads. Every read and write of the field also has to be updated. That includes the reset to null at the start of onNext, the assignment of a new ArrayList when the code is 0, the assignment from getData().getList() when it is non-null, the reset to null in onError, and both branches of getData. The refresh branch clears the adapter, shows the network-error layout on null, adds all items, and shows the no-data layout when the list size is 0 or less. The load-more branch does the same null handling and calls showNoMore when the size is 0 or less. Because the method is private and the field has package visibility, I should check that nothing else in the package touches mLegalFirmDetailsResultList. It probably doesn't, but the compiler will tell me.

Edge cases stay as they are because the logic does not change. When the data is null or the code is non-zero, the field ends up null and the network-error view is shown. When the code is 0 with a null list, the field is an empty ArrayList and the no-data view appears on refresh. On load-more, an empty page resets page to 1 and shows no more. I just need to make sure the rename doesn't accidentally swap the field for the parameter anywhere.

A test should pin down that behaviour exactly. A null-data response must show ll_network_error. A code-0 response with an empty list on the first page must show ll_no_data. An empty list on a later page must trigger showNoMore and reset the page. The refresh, load-more and retry entry points must each still issue the request. A successful compile plus these UI state checks is enough to confirm the rename is behaviour-neutral.